The click handler for a cart item's checkbox recomputes whether the item's group header should be checked. The logic works, but its locals carry meaningless names: flag, flag1, i1 and j1. A reader has to trace every loop to see that one tracks whether later items in the group are all checked, another tracks earlier items, and another holds the header's position. The variables should get names that say what they hold, so the group-header check can be read and maintained without reverse-engineering it. Behaviour must stay exactly the same.

In the checked branch of CartCheckListener, after the total is updated, two scans decide whether the group header becomes checked. The forward scan starts at position + 1. It sets flag to false at the first unchecked product. It stops with true when it reaches a header, meaning an item whose product is null, or when it runs off the end. The backward scan starts at position - 1. It walks over checked products. At an unchecked product it sets flag1 false and i1 to -1. At a header it records that index in i1. If flag1, flag and i1 >= 0 all hold, the header is put into checkedMap and its CartItem is marked checked. After that, the select-all view may be updated.

The names give none of this away. The comments already explain the intent, and one of them is in Chinese, saying true means everything before is checked. So I'm renaming flag to laterChecked, flag1 to earlierChecked, i1 to headerPosition, and the loop index j1 to plain j. I thought about pulling the scans out into helper methods, but that changes structure rather than names, and it widens what needs reviewing. A pure rename keeps every comparison and bound as it is, and that's the point here. I'm leaving the redundant resets alone too: laterChecked = true inside the loop, and headerPosition = -1 on the unchecked path. Removing them is a separate cleanup.

Edge cases stay as they are. If the clicked item is the last one, the forward scan is skipped and laterChecked stays true. If no header is found going backwards, headerPosition stays -1 and nothing is marked. The names are all local, so nothing outside this method needs to change. Since this is a rename only, a test should pin the existing behaviour. Checking the last unchecked item in a group marks its header and records it in checkedMap. Checking an item while a sibling before or after it is still unchecked leaves the header alone. An item at the end of the list is handled without going out of bounds.